The mileage screen reads its rows through a separate mileage record type instead of the mileage score type the rest of the driver-insight code is moving to. The time-of-day screen is being moved off its own record type in the same way. The mileage screen should load and display the same score type, with the same vehicle and period filtering and the same progress gradient, including the -99 sentinel, so there is one mileage model to maintain rather than two.

Right now getComponentSpecificDataFromDB asks DatabaseManager for MileageScoreRecord rows where VEHICLE_ID matches the quote-escaped id and PERIOD_MODE matches the quoted mode. It returns them as ArrayList<MileageScoreRecord>. The display code passes mileageScore.mileageScore straight into setProgressGradient. I am switching both the query class and the declared element type to MileageScore and dropping the MileageScoreRecord import. The where clause and the escaping stay as they are. DatabaseManager.query returns a raw ArrayList, so the compiler will not catch a mismatch between the class I pass and the element type I declare. If they disagree, it shows up later as a ClassCastException, which means the two have to change together. I still need to check that the return type still agrees with what FirstFragment declares for this override, and that the display code reads the list as MileageScore.

On MileageScore the score field is probably a boxed number rather than an int, so I call intValue() before handing it to setProgressGradient. The -99 sentinel still reaches the gradient unchanged. A null field would now throw where it did not before, so I need to check whether a row can come back with no score. RUCTODFragment gets the same treatment with TodScore and avgScore.intValue(). A test should confirm that rows come back as MileageScore filtered by vehicle and period mode, that an id containing a quote still matches, and that the gradient receives the int score, including -99.